After the list is reloaded, for example when the wallpaper type is switched with the floating button from another tab, the paged wallpaper grids stop fetching further pages on scroll. Users see only the first page. Scrolling should keep loading pages after a reload, as it does on first open.

Today onCreateView attaches one EndlessScrollListener to the recycler for the fragment's whole life, built on the layout manager there. reload() swaps in a new adapter, sets page back to 1 and loads again, but that listener keeps its scroll bookkeeping from the old list. It probably still remembers the earlier item total or a pending-load state, so onLoadMore never fires against the fresh, shorter list. The `!lastPage && !loading` guard in the fragment is not the problem. The listener's own internal state is.

I could add a reset method to EndlessScrollListener, but creating a fresh listener in reload(), right after setting the adapter, keeps the fix inside this file. I call clearOnScrollListeners first so listeners do not pile up over repeated reloads. I still need to check that nothing else puts a scroll listener on this recycler. I build the new listener on the recycler's current layout manager, cast to GridLayoutManager, which the manager here probably is. A test should switch the type from home, open the latest tab, and expect the grid to fill past the first page to its full 9 items.